Several MVI stores, OtherProjectCardsStore among them, are built through a defaults helper. It takes an opaque mask, a trailing null and a `false` auto-init value that probably has no effect. Each store should be built with plain, readable arguments that state the behaviour it really gets.

Right now the OtherProjectCardsStore is created through `StoreFactory.StoreFactoryDefaults.create`. The call passes the factory as a receiver, `false` for auto-init, then the state, the ParamsArray holding the initial LoadAction, the executor supplier and the reducer, and ends with `2, null`. As I read the mask, bit 1 marks the auto-init parameter as defaulted, so the `false` is probably ignored and the store auto-initialises anyway. That fits the comment saying loading begins as soon as the store is built. It is still misleading. The same helper also shows up under several other names in neighbouring modules, such as `defaults`, `b`, `DefaultImpls` and `Defaults`, which makes these calls fragile and hard to read.

I'll call `storeFactory.create` directly and pass `true` explicitly, so the value written matches the behaviour. That means importing mvikotlin's StoreFactory type. Every other store holder and module that uses the helper needs the same rewrite. The AddCardStore call uses mask 10, so its null bootstrapper also needs a look. A test should confirm that each store dispatches its initial action right after it is built, without anyone calling init.